Several bean classes carry misspelled names: FiedBean for the upload response, plus BhowWrapperBean, CategoryLisBean and AcconutBean. These typos spread into imports, generic types and local variable names in many activities, including the complaint screen. Give these beans correctly spelled names and update every user, so the code reads clearly and is easy to search. App behaviour must not change.

In ComplaintActivity the image upload callback parses the server response with Gson into a FiedBean held in a local named fiedBean. It shows its message with a toast, passes its data to getComplaintmessage, and reads its code. The misspelling isn't a bug, but it shows up in every activity that handles uploads: TasksActivity, MembershipUpgradeActivity, AddBuyersActivity and others. That makes grepping for the upload response awkward. The same goes for BhowWrapperBean, CategoryLisBean and AcconutBean. I'll rename the class to FileBean and the locals to fileBean, and keep getMsg, getData and getCode exactly as they are.

Renaming the type instead of adding an alias or a subclass keeps one name in the codebase. It also means the bean file itself, and probably the MePresenter and API signatures that return these types, have to move in the same step, or the build breaks. Those still need a check. Gson maps JSON by field name, not class name, so parsing should behave the same, as long as nothing refers to these classes by string or through ProGuard keep rules. Those rules still need a look. In AddBuyersActivity the local is named pic, so only its type changes there. Compiling the whole module is the real test. Beyond that, a quick upload on the complaint screen should still show the server message and then call getComplaintmessage.